The measuring code in LockerView uses cryptic abbreviated local names such as wi, he, cwSpec and chSpec. This makes onMeasure harder to read and review than it needs to be. The variables should have descriptive names that say what each one holds, so the sizing logic is clear at a glance. Measurement behaviour must stay exactly the same.

Today onMeasure reads the incoming width and height into wi and he and sets them as the measured dimension. It then takes the first child as contentView and builds two EXACTLY specs, cwSpec and chSpec, from those sizes minus the child's horizontal and vertical margins, and measures the child with them. The logic is sound, but the short names make a reader decode each line. I will rename them to width, height, childWidthSpec and childHeightSpec. Those names match Android's own vocabulary, and the variables are method-local, so nothing outside the method can depend on them.

This is purely a rename. The margin arithmetic, the EXACTLY mode, the assignment of contentView and the log call stay untouched, even though the log message still says "he=". Editing that string would change log output, so it belongs in a separate change if anyone wants it. No new test is needed. Any existing layout tests should still pass, and it is worth confirming that measured sizes match before and after with margins applied.